The show-more, row and playlist action classes take their lists wrapped in a mutable `Ref.ObjectRef` holder from Kotlin's internal runtime. This forces `.element!!` reads everywhere and null checks that can't catch a missing list cleanly. They should take the lists directly so the null handling is clearer and easier to read.

The recently-played action holds `allarticsdetails` as a `Ref.ObjectRef<List<artistdetails>>`. It checks `element != null` and then `element!!.isNotEmpty()` before rebuilding `imageList_and_nameList`. The holder only adds indirection, and the compiler can't help with nullability through `element`. I'll make the constructor take a plain `List<artistdetails>`. The guard then becomes a simple `isNotEmpty()`. The existing behaviour stays the same: the list is cleared first, and with no entries the method still navigates, just with nothing filled in.

The same change goes into the sibling classes: the movie actions, `OpenPlaylists`, `PlaylistRowContent` and `ArtistsRow`. Where a list really can be absent, as in `OpenPlaylists`, I keep the nullable type and a plain null check. Every call site that built these holders has to pass the list itself, which probably touches the composables that create the actions. One open question is freshness: a holder let callers swap the list after construction, and a plain value can't. Callers likely need to build the action from the current list. A test should show that an empty list clears the shared list and still navigates, and that a non-empty list fills it.